The restart lambda for NavigationItemLayout names its fields and constructor parameters misleadingly. The Tab argument is called `selected` and the boolean is called `selectedVar`. That makes the code hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

Right now the class `h_2` stores a `Tab` in a field named `selected` and a boolean in `selectedVar`. In `l` it passes them back to `NavigationBarItemKt.NavigationItemLayout` in that order, together with the style, the content, the composer, and `changed | 1`. The logic is correct, but the names are misleading. "selected" reads like a flag, yet it holds the tab, while the real selection flag has an unclear suffixed name. I plan to rename the Tab to `tab` and the boolean to `selected`, so that they match what NavigationItemLayout probably calls its own parameters.

This is a pure rename. The argument order in the constructor and in the recursive call stays the same, so behaviour does not change. I have to update the field declarations, the constructor signature, the assignments and the call inside `l` together. If I miss one spot, a Tab could end up where a boolean is expected, but the compiler would reject that mismatch anyway.

Because the fields are public, I still need to check whether anything else reads `h_2.selected` or `selectedVar`. After the rename, `selected` means the boolean, so any outside reader of the old Tab field would now get the wrong type. No new test is needed. Existing recomposition behaviour should simply stay green.